Muting a chain from the group members screen can leave the loading indicator spinning forever. When the server replies but the reply is not OK, nothing hides the spinner. Every reply, successful or not, should end the loading state so the screen stays usable.

In the mute flow, `showLoading()` runs on the current `ContactsPresenter` before `muteChain` is sent. The callback hides loading on the error path and in the branch that handles an OK reply, where `view3.hideLoading()` runs. The `if` around that branch has no `else`, so a reply that arrives but fails the check skips every `hideLoading` call and the spinner stays up. The comment above `showLoading()` describes only the error and OK paths, so it should be updated to say that every reply hides loading.

I'll add an `else` branch that reads `GroupMembershipController.this.view` again, null-checks it in case the view has been detached, and hides loading. I could instead call `hideLoading()` once at the top of the callback. That would change when the OK path drops its spinner relative to its other work, so matching the existing per-branch pattern is the smaller change. A test should cover three cases: a non-OK reply calls `hideLoading`, an OK reply still hides loading, and a null view causes no crash.